Work launched from a fragment through its coroutine scope stops as soon as the fragment is destroyed, and onDestroy also dismisses any progress dialog still showing. The base fragment should no longer tie launched jobs to its own lifecycle, and onDestroy should only drop the dialog reference.

Today BaseFragment delegates CoroutineScope to MainScope() and calls cancel() in onDestroy after super.onDestroy(), so every job launched from the fragment ends with it, as in BaseActivity. Before that, onDestroy dismisses mProgressDialog if it is non-null and then nulls it. The requested behaviour is to stop cancelling the scope and stop dismissing the dialog, while still clearing mProgressDialog, mBundle, mRoot and mInflater. I could instead move the cancel to another callback or swap in a lifecycle-bound scope. But both would still end the jobs with the fragment, which is not what is asked. So I remove the cancel() call and its kotlinx.coroutines.cancel import, and I rewrite the class KDoc and the onDestroy comment to state the new behaviour.

The risks need an honest look. A job that outlives the fragment can resume on the main thread after mRoot and the other fields are nulled, so its callbacks probably need null or isAdded guards. A dialog that is still showing is left on screen with nothing holding it, which may leak its window. Tests should confirm that a job launched before onDestroy is not cancelled by it, that mProgressDialog is null afterwards, and what happens to a dialog still showing at that point.